On Android 6.0 and later, the publicity screen's web view goes blank and shows the data-error toast whenever any resource fails to load, even a minor image or script. This should happen only when the page itself fails, so that the rest of the page stays visible.

In the API 23+ `onReceivedError` override of the `WebViewClient` in `PublicityFragment`, every error triggers `view.loadUrl("about:blank")` and `showToast(R.string.convenience_get_data_error)`. No check is made on which request failed. On these API levels WebView reports subresource failures through the same callback, so one broken image, stylesheet or tracker replaces an otherwise working page with a blank one and alerts the user. The `WebResourceRequest` passed in has `isForMainFrame`. I put both the blanking and the toast behind that check, because the toast describes a page failure and should not appear for a subresource.

The entry and exit `logInfo` calls remain unconditional, so subresource errors are still logged. The existing null check on `view` stays inside the new check. The older deprecated overload, which only reports main-frame errors, probably needs no change, but it is worth a look. A test should confirm two things. A failing subresource leaves the page loaded with no toast. A failing main-frame URL still blanks the view and shows the toast.